The demo report and schedule screens use names that mislead readers. The LiveData that carries the paged report list is called as though it held one report's details. The adapter field that holds the final page number is named as if it were a list position. I'd like these names to match what they hold, with paging behaviour unchanged, so the code is easier to read and maintain.

Today DemoReportViewModel exposes reportDetailLiveData. It is a MediatorLiveData of Resource<Reports>, fed by paramsLiveData and filled by fetchDemoReportList, so it holds the list, not a detail. The fragment observes it to call showReports. Both adapters keep an int endPosition. The fragments set it to the larger of the current page and pagination's totalPages. getItemViewType compares it against pageNumber to choose the end footer over the loading one. It is a page number, not a position.

I'm renaming to reportListLiveData and lastPage, not adding aliases, because these are plain public members with a handful of callers. Everything that touches them has to move together: the view model's launch block, this fragment's observer, the assignment in both fragments' paging code, and the comparisons and comments in the adapters that mention the field. Any other references need a search. Nothing in the logic changes. The retry precedence, the equality check and the maxOf guard stay exactly as they are. So a test only needs to confirm that the footer types come out as before.